When the session expires during a request in the order recruit list, the list gets stuck. A pull-to-refresh spinner keeps spinning and further refreshes or load-more scrolls are ignored. After re-login, the list should recover, and a page that failed to load should be fetched again.

Today the onReLogin callback only calls ReLogin.reLogin(mContext). It leaves mIsGetting true, and mIsPullRefresh stays true if the request came from a pull. Both flags block onScrollToBottom, and mIsGetting probably blocks other fetches too, so after a session expiry nothing loads. A pull refresh also never gets onRefreshComplete, so the indicator spins forever. I should treat re-login like a failed fetch. That means setting mIsSuccess to false and clearing mIsGetting. If a pull was in progress, I also clear mIsPullRefresh and call mLvDisplay.onRefreshComplete().

There is a second gap in onScrollToBottom. The comment promises that a failed page is requested again. But the guard requires mPage < mMaxPage, so if the last page fails, the retry never happens. I'll widen the guard so a failed page with mPage > 1 is retried even at the max page. Page 1 failures are left to pull-refresh. A test should cover expiry during a pull, which should stop the spinner and allow a refresh, and expiry while loading the last page, which should refetch that same page on the next scroll.